Item-only mod elements such as the coin, banana, sting and ink expose their Item through a field called `block`. That name is misleading when reading drops and mob loot. Item elements should expose their Item under a name that says it is an item, and code and tests should refer to it that way.

Right now the coin element MCreatorCoin2 hands out its Item through a field named `block`. MCreatorBlockOfCoins builds its drop stack from it, and the Goomba and Insect mobs return it from func_146068_u. One Insect comment even calls the drop "the item form of the coin block", as though a block were involved. The value is already an Item, so behaviour is fine. Only the name misleads.

I'm renaming the field on item elements to `item`. The other choice is to keep `block` and document it, but that leaves the confusion in every caller. Real block elements keep `block`, which is why MCreatorLegoBrickYellow and MCreatorMarioDirt still go through Item.func_150898_a. Every reader has to move together, including MCreatorSting in the Insect renderer and the banana, notebook, ink and toy chicken items. In BlocksTest, the block-of-coins drop assertion should pin that it yields exactly the coin's Item.